Two Robolectric test classes, LiveTvTest and FavoritesTest, each carry an identical loop. It keeps tapping the Live TV category button until the category popup appears, since the popup only opens once the categories have arrived. This duplication should live in one shared place so both tests wait the same way.

Today LiveTvTest.popup() and the FavoritesTest setup both call TestSupport.waitFor with the same lambda. The lambda clicks FontLoader.categoryButton and then checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Afterwards one test reads the list view R.id.ls and the other dismisses the dialog. The button has to be clicked repeatedly because the popup only opens once the categories have come. FavoritesTest also needs the categories in place before the test starts, because a late answer switches the page back from Favourites.

I'll add a static helper to TestSupport, next to waitFor, that runs this loop and returns the showing AlertDialog. Returning the dialog, not the ListView, lets each caller choose what it needs: finding R.id.ls or calling dismiss(). TestSupport then needs imports for AlertDialog, ShadowAlertDialog and FontLoader. FavoritesTest no longer uses FontLoader directly, so its import goes. Whether FavoritesTest still needs ShadowAlertDialog for other uses needs a look. Both tests should pass unchanged, with the same wait behaviour.